When a sign-in fails and the translated error message contains an apostrophe, as the French "Nom d'utilisateur incorrect" does, the login page writes that text unchanged into single-quoted JavaScript strings. Both the login status and the client-side resource bundle then break. Translated messages should show up intact whatever punctuation they contain.

Today the login page writes loginStatus straight into a single-quoted JavaScript string, `var loginStatus ='...'`. It also writes the jsRb JSON straight into `eval('(...)')`, which is likewise a single-quoted string before it is evaluated. Only trustedSite passes through escapeForJsString. A translation with an apostrophe therefore ends the string early and breaks the script. I'll pass both loginStatus and jsRb through escapeForJsString. Once escaped, jsRb's double quotes come out as `\"` inside the eval source, so LoginPageTest, which pulls jsRb out of the page and parses it, needs to unescape those before building the JSONObject. While I'm in the status mapping, the "Login name cannot be null" check should be chained with `else if` after the servers-not-operational check.

For the test, the page test needs to drop a French ADSResources properties file into settingsDir, so that field must become protected in EmbeddedWebapp. The test posts bad credentials with Accept-Language fr. It then asserts that the status reads `Nom d\'utilisateur incorrect` and that the bundle entry for invalid_login carries the same escaped apostrophe inside its escaped double quotes.